The click handler no longer compiles against the rest of the app. It still imports the account/profile store from its old preferences package and writes the watch item into a field the target object no longer has. It should use the consolidated store and the renamed watch-list field, so the build works and local watch-list toggles keep storing the entry.

Right now ClickDispatcher imports AdRepository from prefs. On a local toggle it also builds a NamedItem from the entry, using the entry id as both the id and the second argument, and assigns it to result.watchItem. The other screens are being moved to a single AdRepository in the repository package, which keeps user_id, profile_id and profile_name in SharedPreferences. They also drop the managers/session copies. So the prefs import probably no longer resolves. The object behind result looks like CastDialogController, though I should check that. Its NamedItem field is being renamed to watchlistItem, so the old assignment breaks too.

I will only swap the import to repository.AdRepository and retarget the assignment. The NamedItem construction stays the same, including the String.valueOf id that later gets parsed back to int. I'll also look for any remaining uses of the old AdRepository API in this class. A test should check that a local toggle leaves watchlistItem holding the entry's id, poster and title.